Every class that implements ActivityListener has to spell out all seven activity callbacks, even the ones it does not care about. That leaves empty stubs scattered through the implementers and hides which events each one really handles. Implementers should only need to write the callbacks they use.

Right now ActivityListener declares seven abstract methods, from onActivityCreated to onActivityDestroyed, including onSaveInstanceState. ListenerRegistry feeds these from its method hooks, so every implementer has to override all of them. LifecycleListener only acts on started and stopped, yet it carries empty bodies for created, resumed, paused and save-instance-state. LifecycleBridge has the same empty overrides for created and save-instance-state. I could add an abstract adapter base class, but both implementers already implement the interface directly. Giving each method an empty default body in the interface is the smaller change, and it keeps the classes free to extend something else. I also note in the interface Javadoc that each event is ignored by default.

After that I delete the empty overrides in LifecycleListener and LifecycleBridge. The other implementers probably have similar stubs and still need a look. Overrides with real bodies stay, so behaviour should not change. A test should check that LifecycleListener still calls trackActivityStart and trackActivityStop. It should also check that LifecycleBridge still tracks start and untracks stop, and that an event nobody overrides goes through the registry without error.